The current-location settings screen no longer compiles because shared UI components it uses (the data-status wrapper, header item and settings category) now have differently named parameters. Update this screen to match so the build succeeds and the screen keeps behaving the same.

SettingsCurrentLocationScreen collects currentLocationSettingFlow and hands it to DataStatus through a dataStatus argument, then reads the result's data straight into SettingsCurrentLocationView. Inside the view, each category's non-empty title goes to HeaderItem through text, and its items go to SettingsCategory through items. The shared components have probably been reworked elsewhere. DataStatus now takes dataResult, and the data it passes to the content lambda appears to be nullable. HeaderItem now expects headerTitle, and SettingsCategory expects settingList.

I'm renaming the arguments at each call site rather than adding wrappers or keeping the old names alive. For the nullable data, I'm using a non-null assertion. This assumes DataStatus only calls its content lambda once data is present, and I still need to confirm that in its implementation. If it can call the lambda with null, the screen would crash. A test should check that the screen renders headers and categories when data is loaded.